In onFirstPageLoaded of GenreSelectionFragment, the Handler local is called just "h". That name says nothing about its purpose and makes the delayed-post code harder to scan. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onFirstPageLoaded I create a Handler in a local named h. About a dozen lines later I use it to post a Runnable with postDelayed. The comment there says it runs on the calling thread's looper 100 ms later and re-applies each row's loaded preferred flag as the grid's checked state. In between sits the item click listener setup for gridView, so by the time a reader reaches h.postDelayed, the one-letter name gives no hint of what it is. The method's other local, gridView, already has a full descriptive name.

I'll rename the local to handler and update its one use. I'm not extracting a field or switching to View.postDelayed, because that would go past a pure rename and could change timing or lifecycle. The local is confined to this method, so nothing else needs updating. There is no behaviour to test; compiling and checking the grid's checked state after load is enough.